The test code redirects and captures standard output in two places: once in the shared base class's script runner and again in a private helper of the rules tests. I want a single shared way to capture what a piece of code prints, so the copies cannot drift apart and other test classes can reuse it.

Right now GameRun.run swaps System.out for a PrintStream over a ByteArrayOutputStream and calls MonkeyGame.run. It restores the old stream in a finally block and stores the buffer text in out. RulesTest has its own capture(Runnable), which repeats the same swap-and-restore logic. Since RulesTest extends GameRun, the simplest fix is to move the capture logic into GameRun as a static capture(Runnable) that returns the printed text. run then calls it with a lambda that assigns exit. The duplicate in RulesTest goes away, and so does its java.io import. Other callers in RulesTest should still resolve capture through inheritance, but I need to check that none of them rely on it being an instance method.

The behaviour has to stay the same. The finally block must still restore System.out if the runnable throws. run must still set both out and exit, and still return bb_app.bb_app_device.f_app. Assigning exit inside the lambda is fine because exit is a field, not a local variable. The existing RulesTest tests that call capture should pass without changes. Those tests are the check.